In the search results screen, some names no longer say what they hold. The boolean passed from throwToObject on to the channel, film and timeshift handlers is called timeShiftOnly. In fact it is the autoplay flag, and the log line already prints it as "autoPlay". The adapter's constructor parameter is called users even though it holds search results, and getItem's result is cast to SearchResult for no reason. I want the names to match their meaning, in line with the receiving methods, so readers stop mistaking autoplay for a timeshift-only mode. Behaviour must stay exactly the same.

throwToObject(String id, boolean timeShiftOnly) splits the id on underscores. It passes the flag unchanged to mContext.throwToChannel, throwToFilm or throwToTimeshift, and for unknown types it logs "with autoPlay=" followed by the flag. Nothing in this method reads the flag as "timeshift only". It just moves a value through, and on the receiving side SearchActivity puts it into the intentAutoPlay or mooviAutoPlay extras. The cause is that the name is wrong, not any logic. I am also renaming the receivers' parameters, needToOpenDrag and openDrag, to autoPlay in SearchActivity, so the whole chain uses one name.

I am choosing a plain rename over anything structural. I could add an enum, or split the method by type. That would change call sites and gain nothing. The id parsing keeps its current behaviour, including the documented uncaught exceptions for a missing part or a non-numeric value, and I am not changing that here. The same goes for the adapter. I rename the users parameter to results and drop the redundant (SearchResult) cast, because ArrayAdapter<SearchResult>.getItem already returns SearchResult. The null check on sResult stays as it is.

The edge cases are only these. The archive branch passes the flag as the third argument to throwToTimeshift, and it must still be that same boolean. The unknown-type log text must stay identical. This fits a wider naming cleanup running through the player, login and menu classes, and all of it is local renames. A test should pin down that each type prefix, channel, vod and archive, reaches the right handler with the same boolean it was given. It should also check that the intent extras still carry that value. A compile check catches any caller I missed.